The square and circle fragments still wrap every view lookup in an explicit cast such as `(WrapRecyclerView)` or `(RelativeLayout)`. The project's lookup methods can infer the target type from the variable being assigned, so these casts are redundant noise and may trigger lint warnings. I want them gone across the square-related fragments, with no change in behaviour, so the view-binding code stays short and consistent.

In `SquareFragment`, the view setup code and `initViews` call `findViewById` and cast the result by hand. This covers `Banner`, `WrapRecyclerView`, `RefreshLayout`, the failed-publish `RelativeLayout`, the two `ImageView` buttons, the `ProgressBar` and the `write` `LinearLayout`. The sibling fragments do the same through `findViewById`, `findView` and `headerView.findViewById`. Every call site in this work still assigns through a cast, so I need to check that `BaseFragment.findViewById` and `findView` are declared generically. If one of them returns plain `View`, dropping its casts will not compile. In that case I would make the helper generic rather than keep the casts.

The edit itself is mechanical. I keep each field and local declaration type as it is, so the inferred type stays the one the cast named. Call order, including `initViews()` running before the banner setup, stays unchanged. The inferred cast can still fail at runtime if the layout holds a different view type, exactly as the explicit cast could, so behaviour is identical. I am not touching the duplicated `recyclerView` assignment in the other fragments, to keep this a pure cleanup. A successful compile is the main test. A quick launch of each fragment then confirms the views still bind.